The member detail header in the base info view has two display bugs. When the view is reused for another member before the team lookup returns, the earlier member's team name, roles and "我的小队" label can appear on the wrong profile. The late result is also judged against the newer member's isMe flag. Separately, the banner labels skip null values but still count them toward the two-label limit, so a member whose first label is null shows only one label. The header should show only the current member's team info and up to two non-null labels.

Today initSyriVelInfo fires getTeamSimpleInfo on every notifyBaseInfo call, and the onResponse callback writes to the view unconditionally. It checks only that the hosting context is still alive. So if the view is bound to member A, then rebound to member B, and A's response lands after B's, A's team name and roles get written over B's row. The existing comment even admits that isMe is read at response time and may belong to a different member. I'll keep a field on the view holding the member of the most recent request. In the callback I'll return early unless that field is still the same object, using reference identity (!==), not id equality. That way even a rebind to a new object for the same member drops the older response. With the guard in place, the isMe comment can honestly say it matches the response's member. Cancelling the call is the other option, but the enqueueWithBaseResponse helper's handle isn't obviously available here, so a stale check is simpler. One more thing to check: whether a response for B can fail or come back empty, leaving the row in the state A's earlier response left it.

In showBannerLabels, forEachIndexed runs over the raw labels list. Null values are skipped by the item.value != null check, but they still use up an index, and index <= 1 caps the result. A null in the first slot therefore costs one of the two labels. If I filter out null values before indexing, the first two real labels are the ones taken. The existing null check then becomes redundant but harmless. The comment needs updating to match.

Tests should pin down two cases. First, rebinding before the response arrives leaves tv_my_team and the team text set from the current member only. Second, labels [null, "#Tall", "#Kind"] yield "Tall · Kind".